Electric tools do not charge the right amount of energy when they break blocks. The industrial electric hoe takes energy as soon as a break starts, so a single block can cost more than its one break cost, and even instant-break blocks like torches drain it. The rockbreaker drill's area mining breaks neighbouring blocks even when too little charge is left to pay for them. Each mined block should cost exactly one break cost, blocks that cost nothing should stay free, and a drill should never break more neighbours than its charge can pay for.

In the game, a break calls onBlockStartBreak and then mineBlock (m_6813_). The hoe's onBlockStartBreak draws 50 on the server and returns false, and m_6813_ also runs for the same block. So the cost is paid at the start of every break, whatever the block is. The charge belongs in one place. m_6813_ is the better place because it receives the BlockState and can tell a block that costs something from one that costs nothing. I will make onBlockStartBreak draw nothing, still return false so the break goes on as normal, and leave the charging to m_6813_. I still need to check that m_6813_ draws 50 for a block like dirt and skips instant-break blocks.

In RockbreakerDrill the check for each neighbour is areaEffective, then harvestNeighbour, then canUse. harvestNeighbour runs before the charge is checked, so the block is already broken when canUse fails. The result is free blocks once the charge runs low. Putting canUse before harvestNeighbour fixes this. use still runs only when harvestNeighbour reports a break, so a neighbour that fails to break is still not charged.

The test needs a FakePlayer holding a charged hoe. It mines dirt and then a torch at the same position. After the dirt the hoe should be down by exactly one break cost (9950 left), and the torch should leave that unchanged. This covers both the double charge and the free instant-break case. For the drill, I charge it for exactly two breakCost, fill the eight neighbours of the plane with stone, and mine the centre. Only three positions in the plane should then be air: the centre and the two blocks that were paid for.